The camera permission request code (42) and the broadcast action strings for applying a filter and refreshing evaluations are hard-coded literals repeated across activities and fragments. If they drift apart, permission results or broadcasts quietly stop being handled. These values should be defined once and shared.

In SparkleActivity, onRequestPermissionsResult switches on the literal 42 for the camera permission requested by the QR scanner. OptionsActivity does the same. The value has to match whatever code the request is made with, probably inside QrScanner, and that still needs a check. The broadcast actions "com.quaterio.sparkle.APPLY_FILTER" and "com.quaterio.sparkle.REFRESH_EVALUATION" are likewise typed out separately by the senders in FilterActivity and ProjectEvaluationFragment and by the receiver in ProjectListFragment. A typo in any one copy breaks the link without any error.

The code already has a Constants class in utils, and ProjectListFragment already reads Constants.isFromFilter from it. So I am adding REQUEST_CAMERA_PERMISSION, ACTION_APPLY_FILTER and ACTION_REFRESH_EVALUATION there instead of creating a new holder. The request code has to be a compile-time constant so it can serve as a case label. Its value must stay 42, and the action strings must stay unchanged, so behaviour is identical. Every sender and receiver needs updating together. A test should check that the camera grant still opens the scanner and that both broadcasts still reach ProjectListFragment's receiver.